The ITEMOBJECT column for wildcard items in ImportType, IncludeType and IDREFS never holds the content it should. The JAXB context path these accessors use names packages under org.miberel.schemas.* for the xmlsoap WSDL, SOAP and MIME bindings. The generated classes for those namespaces live under org.xmlsoap.schemas.*, which matches the schemas.xmlsoap.org namespaces. Because of this mismatch, items from those namespaces are probably not marshallable and are stored as null, or conversion fails outright. I want these accessors to resolve against the packages that actually exist, so that wildcard WSDL content persists and reloads correctly.

Right now `getItemObject` in ImportType calls `JAXBContextUtils.isMarshallable` with a long colon-separated JAXB context path and `getItem()`. When that check passes, it returns the result of `JAXBContextUtils.unmarshall` with the same path. Otherwise it returns null, which the method's own comment says becomes a null ITEMOBJECT column. `setItemObject` runs `JAXBContextUtils.marshall` on a non-null target with that same path and hands the result to `setItem`. A null target leaves the item untouched. The path mixes W3C packages, namely org.w3.ns.wsdl, org.w3.ns.wsdl.soap, http and rpc, and the two org.w3._2003._05 SOAP packages, with a set of org.miberel.schemas.* packages for wsdl, wsdl.soap, wsdl.http, wsdl.mime, wsdl.soap12, soap.encoding and soap.envelope.

The cause is the org.miberel segment. The generated binding for the MIME extension declares package org.xmlsoap.schemas.wsdl.mime, with an entity named org.xmlsoap.schemas.wsdl.mime.TPart. Its Javadoc refers to the schemas.xmlsoap.org namespaces. The xmlsoap bindings therefore sit under org.xmlsoap.schemas.*, so every org.miberel entry points at a package that probably has no ObjectFactory or jaxb.index. Depending on how JAXBContextUtils builds the context, the mismatch either breaks context creation or quietly leaves those classes out. In the second case, any xmlsoap extension element reaching `isMarshallable` reports false, and its content is lost as a null column.

My fix is to rewrite each org.miberel.schemas prefix as org.xmlsoap.schemas and keep the suffixes as they are: wsdl.soap, wsdl.http, wsdl.mime, soap.encoding, wsdl, wsdl.soap12 and soap.envelope. The W3C entries and the order of all entries stay the same. I did consider pulling the path out into one shared constant. It is repeated three times per class and in several classes. However, these classes follow a generated style where each accessor carries its path inline. A shared constant would also mean picking a home for it and adding a dependency. A straight textual replacement keeps the change mechanical and easy to check.

The same string has to change in every class that uses it. IDREFS and IncludeType carry identical accessors, and there are probably other generated entities with `getItemObject` and `setItemObject` that still need a look. I will search the project for "org.miberel.schemas" and clear every occurrence, including any persistence or binding configuration that lists packages. Within each class, the three copies must stay identical. If `isMarshallable` and `unmarshall` resolve different contexts, items could pass the check and then fail to convert, or the reverse.

Edge cases stay as they are today. A null item, or one outside the context, still yields null. A null target in the setter still leaves the existing item unchanged. Packages that really are missing at runtime would still cause trouble, so I should confirm that each org.xmlsoap package named in the path exists and is a valid JAXB package, not only wsdl.mime.

A test should build an ImportType item holding an xmlsoap extension element, for example a mime TPart or a soap binding element. It should check that `getItemObject` returns non-null content and that passing that content to `setItemObject` restores an equivalent item. It should also check that constructing the JAXB context from the new path succeeds. A guard asserting that no "org.miberel" string remains in these accessors would catch regressions.